ForYouFragment wires its view events to the view model through short, opaque helper calls such as bc.a_2.a(...).a1().x(...), gc.d_2.a(...), fc.a_2.a(...) and bc.c_2.b(...). Nobody reading the fragment can tell which event each stream carries or how it is shaped. The same pattern appears in the other fragments. The wiring should read plainly: search query changes, layout clicks, swipe-to-refresh pulls and toolbar navigation clicks should be spelled out by name. Behaviour must stay exactly as it is today, including the 800 ms debounce and the skipping of the initial query value.

Today, onAttach-time binding in ForYouFragment takes each view through a helper whose name says nothing. For the search view it is bc.a_2.a(searchView).a1().x(800L, TimeUnit.MILLISECONDS). For the counter layout it is gc.d_2.a(currentCounter), for the refresh layout fc.a_2.a(refreshLayout), and for the toolbar bc.c_2.b(toolbarView). From the arguments and the targets (getCharSequenceEvents, getHomeClicks, getReloadClicks, refreshConsumer) I read these as query-text changes with the first value skipped and then debounced, view clicks, swipe refreshes, and toolbar navigation clicks. Nothing in the names confirms that, and that is the problem.

I plan to replace them with readable bindings. I'll use the RxBinding3 extensions for clicks() and SwipeRefreshLayout refreshes(). For queryTextChanges() and navigationClicks() I'll use the view.binding extensions, which the other fragments in this same sweep also import. On the search chain, a1() becomes skipInitialValue() and x(...) becomes debounce with the same 800 ms. Keeping skipInitialValue matters. Dropping it would send the empty initial query to the view model on every attach and could trigger a spurious search. The OrdersFragment2 search chain has no a1() and debounces at 500 ms, so I won't add a skip there. I could wrap the old helpers in well-named local functions instead, but that keeps a second, unclear layer in place. Using the standard extensions directly matches what LanbeZaFragment, OrdersFragment2 and PartnersAndOffersEsFragment are getting at the same time.

Some things stay untouched. balanceClickRelay still feeds getHomeClicks alongside the counter clicks. The comment about both sources reaching balanceClick stays true. The balance, state and banner bindings are left as they are. I still need to check that view.binding.queryTextChanges emits CharSequence the way getCharSequenceEvents expects. I also need to confirm that navigationClicks returns a Unit stream compatible with refreshConsumer().

For tests, I want to pin down four things. First, typing into searchViewMain emits a single debounced value to getCharSequenceEvents only after 800 ms of quiet, and nothing on attach. Second, tapping layoutCurrentCounter and emitting on balanceClickRelay each reach getHomeClicks. Third, a swipe on layoutRefresh reaches getReloadClicks. Fourth, the toolbar navigation icon invokes refreshConsumer.